The database helper's table-creation and column-migration code gets "redundant cast" warnings. Every call that hands `db` to `NBSSQLiteInstrumentation.execSQL` or `NBSSQLiteInstrumentation.rawQuery` casts it to `SQLiteDatabase`, even though the value already has that type there. The casts add noise, bury useful warnings, and suggest a type conversion that isn't happening. I want these calls written without the unnecessary casts, with no change to behaviour: the same SQL, the same branches and the same cursor handling. The same clean-up should apply anywhere else in the project where this instrumentation pattern repeats.

Each path that creates a table, probes a table with `SELECT * FROM`, or adds a missing column with `ALTER TABLE ... ADD` follows one pattern. It checks `db instanceof SQLiteDatabase`. If true, it routes through the `NBSSQLiteInstrumentation` wrapper with `(SQLiteDatabase)db`. Otherwise it calls `db.execSQL` or `db.rawQuery` directly. The `db` variable is probably already declared as `SQLiteDatabase` in these methods, which is why the compiler reports the cast as redundant. I'll confirm the declared types before touching anything. I also need to confirm that the wrapper's `execSQL` and `rawQuery` take a `SQLiteDatabase`, so that dropping the cast still compiles to the same overload.

I'm deliberately keeping this narrow. The `instanceof` branches also look questionable once the type is known, but restructuring them would change more than the warning asks for. I'd rather not mix a control-flow rewrite into a mechanical clean-up. So I only drop the cast and leave the condition, the else branch, the SQL strings and the `Debug.log` calls exactly as they are. A null `db` goes down the same branch after the change as before, so nothing about that case shifts.

The same pattern appears in other places, and they should change together so the codebase stays consistent: the other helper's card-table creation and column check, the card DAO's query, insert, update and delete calls, and a city plugin that casts `getJSONObject` results to `JSONObject`. For testing, there's no new behaviour to pin down. The project should build with these warnings gone. On a fresh database, creating the tables should still produce the same schema. Running the column check against an older table should still add the missing column once, and should issue no `ALTER` when the column already exists.